The device message classes are hard to read because their local names are cryptic or wrong. In the wheel request message, entries are called `d`, the compared message is `m`, paired entries are `a` and `b`, and the decode loop counts "numberOfLeds" even though it reads wheel entries. The same message also keeps casts on list reads that no longer do anything. Similar problems exist in nearby message classes. I want the names to say what the values are, so the byte layouts and comparisons can be checked at a glance. Encoding, decoding and equality must not change at all.

The wheel request message handles a list of wheel entries in four ways. `addWheelData` builds one entry from an index, a speed and a duration. `encodePayload` writes a count byte and then three bytes for each entry. The decode method reads a count, masked to 0–255, and then reads triples until the count runs out or fewer than three bytes remain. `equals` compares two messages entry by entry, in order. The logic is easy to follow, but the names get in the way. The loop bound is called `numberOfLeds`, which reads like a leftover from an LED message and makes a reader wonder whether the wrong field is being decoded. Single letters like `d`, `m`, `a` and `b` also force the reader to look back to see what each one is.

I plan to rename the locals only. Every temporary entry becomes `wheelData`, and the decoded count becomes `numberOfWheelDatas`. For comparisons I will use `rhs` for the other object, and `rhsWheelData` for the entry that pairs with `wheelData` inside the loop. I am using `rhs` rather than something like `other` because the sibling messages I am touching use the same convention, and one consistent pair of names across these classes helps more than picking the perfect word for each. The nested `WheelData.equals` gets the same `rhs` rename.

The `(WheelData)` casts on `wheelDatas.get(i)` look redundant. I am removing them, but only because I expect the list is already declared with its element type, and I need to confirm that before building. If it turns out to be a raw list, the casts have to stay, or the declaration has to be tightened, which is a bigger step than this cleanup should take. The same applies to the `(Byte)` casts on `packetIds` in the stream start message.

Other files need matching changes. In `StreamStartRequestMessage`, the two-int constructor's parameters `id` and `destId` become `sourceId` and `destinationId`, to match the setters they feed. Its scratch arrays `byteValue` and `temp` both hold the interval bytes, so both become `intervalTimeBytes`. Its `equals` also moves to `rhs`. In `IdentifyReplyMessage`, `numberOfRegion` actually counts device features, so it becomes `numberOfFeatures`. Renaming constructor parameters does not change the signature, so callers are unaffected. The Javadoc note about choosing between the int and byte constructors still holds. I will check for other call sites or reflection that depend on these names, but I expect none, since none of them are fields.

What matters most is that nothing observable moves. The bounds stay as they are: the `currentOffset >= payload.length` guard, the `payload.length - currentOffset < 3` break, and the `& 0xFF` masks on the counts. The decode still stores each byte signed, as the existing comment about a speed of 200 describes. Because the edits are mechanical, the main risk is a typo that swaps two fields, for example writing `speed` where `duration` belongs.

Tests should pin the current behaviour. Encoding two wheel entries should produce a count byte followed by each index, speed and duration, in insertion order. Decoding those bytes should give a message equal to the original when the values fit in a signed byte. A payload whose count promises more entries than the bytes hold should keep the complete triples and drop the partial one. Two messages with the same entries in a different order should not be equal. For the stream start message, a round trip should keep the interval time and the packet ids. For the identify reply, the number of feature entries should match the count byte.